Rights checks across server and client code pass bare numeric IDs such as 1002, 1000 or 2015 to getRights and compare the result against bare levels like 1, 2 and 3. Nobody can tell which right or level is meant. The checks should read by name so they can be audited and changed safely.

In ForwardManager, building a PowerGroup for a forwarding policy calls UserManager.getRights(1002, roleByName). The result then decides the action: a value of 3 gives MODIFY and anything else gives READ. The number 1002 is the nodes right, which is clear only if you know the mapping. The same literal appears in AgentsRepository, MapAgentJSON, GUIWorker and the client actions. Those places also use 1000, 1001, 1003, 1006, 1007, 1008 and 2015, and they compare against 1, 2 and 3 for disabled, guest and owner. I'll use named constants in a shared UserRight class so the server and client resolve to the same values.

This must be a pure rename. Each constant has to equal the literal it replaces, and every comparison operator stays exactly as it is. The value-3 check in this file can stay for now. A test should assert the constant values (for example that RIGHT_NODES is 1002 and GUEST is 2), so the gates cannot shift without notice. The remaining files with literal right IDs still need a look.